The dashboard's side menu has no test coverage. Nothing checks that each of the first five entries opens the right screen: the wallet statement, market bid history, starline bid history, market results, and the Jhandi Munda game. The two history entries are easy to mix up because they share a screen. A regression in the menu wiring would go unnoticed, so we want this behaviour pinned down.

The dashboard test class already launches the dashboard and follows screens it starts, for example the chart table with its WebView URL. It does not touch the menu. The menu's first five items should open PurseActivity, then WonHistoryActivity twice, then MarketResultHistoryActivity, then JhandiMundaActivity. The two history items differ only in a "starline" boolean extra, and I assume only the third item (index 2) sets it to true. That extra is the subtle part. Checking only the target class would not catch a swapped or missing flag.

I'll click each item in order on the shadow activity and read the next started intent. For each one I'll assert the component class name and that getBooleanExtra("starline", false) is true exactly when the index is 2. Driving this from a small table keeps the mapping in one place. I need to confirm the indices match the menu's real order in the drawer resource. The new activity imports also need adding. The screens themselves are covered by separate history, wallet and Jhandi Munda tests, so this test only checks where each item goes.